The analytics event types (StateEvent, ClickEvent, ViewShownEvent) now use one set of named constructor parameters: attributes for the payload map and eventIdentifiers for the event marker. DeliveryNoteAnalytics still passes named arguments under the old names, context and event. That means it no longer matches the shared event API and will probably not compile against it. Bring every recorder in this class onto the new parameter names. Keep the same attribute maps, state names and DeliveryNoteEvent values, so the events that get emitted do not change.

Each method in DeliveryNoteAnalytics builds one SDK event and passes it to recordEvent. The state recorders (capture failed and success, upload failed and success) build SdkEvent.StateEvent with a named context, a positional name string such as "dn_document_capture_failed", and a named event. The click recorders and view-shown recorders build GestureEvent.ClickEvent and ImpressionEvent.ViewShownEvent with named context and event. In every case the payload is analyticsAttributes, except recordDNUploadBottomSheetViewShown, which passes null.

The event classes these calls target have been renamed to a single vocabulary across the codebase. The map parameter is now attributes, the identifier parameter is eventIdentifiers, and the StateEvent name is eventName. Other analytics classes are moving to the same names at the same time. ElvaNixAnalytics is dropping properties, name, category and element, and TripDetailsAnalytics is dropping data. In Kotlin, named arguments have to match the declared parameter names, so context = and event = no longer resolve. This class has to follow the rename.

One option is to switch these calls to fully positional arguments, the way DeliveryNotesAnalyticsImpl already calls ClickEvent and StateEvent. That would make the calls immune to future renames. I'd rather keep named arguments here. They make it obvious which argument is the map and which is the marker, and that matters more because the StateEvent calls mix a positional string in the middle. So I am renaming context to attributes and event to eventIdentifiers. The positional state name stays where it is.

That positional string needs attention. Kotlin allows a positional argument after named ones only when the named ones sit in their own positions. The calls compile today with context first and the string second, so with attributes first the string should still bind to the second parameter, probably eventName. I should confirm the declared parameter order of StateEvent is still attributes, eventName, eventIdentifiers. I could also name the string eventName for clarity, but a small rename is less churn.

The null attributes in recordDNUploadBottomSheetViewShown only carries over if the renamed attributes parameter on ViewShownEvent is still nullable. DeliveryNotesAnalyticsImpl passes null positionally to ClickEvent, which suggests at least that class accepts it, but ViewShownEvent still needs a look. Any other callers in the project that use the old names, or some other old name like data, properties or element, will break the same way and need the same treatment. A project-wide build will surface them. The DeliveryNoteEvent values referenced here (CaptureFailed, NextClicked, SdkOpen and the rest) are unchanged. Whether they still satisfy the eventIdentifiers type should be checked, since the other DeliveryNoteEvent in DeliveryNotesAnalyticsImpl is moving from constants to ...Event objects.

For tests, a unit test should call each recorder with a fake recordEvent sink and pin down three things: the event subtype, the attributes map (analyticsAttributes, or null for the bottom-sheet impression), and the eventIdentifiers value. For the state events it should also assert the exact name strings, such as "dn_document_upload_success", to prove the positional argument still lands in the name slot. Beyond that, a successful compile of the module against the new constructors is the main check.